The settings-loading routine fetches the wrong data. For report type 1 it loads sleep settings, for type 2 bowel settings, and otherwise food settings. The screen that uses it needs the staff member's own documents for type 1, the staff documents for type 2, and the centre's policies otherwise. Users currently see unrelated content, so the fetch must return the right documents for each type.

Right now `GetSettings` emits `EmptyParams`, then branches on `reportType`. It calls `repo.source.post` with `ApiService::getSleepSetting`, `getBowelSetting` or `getFoodSetting`. If the result is `ObjectParams`, it casts `optionalValue` to a nullable `List<SettingEntity>`, maps each entity with `mapToDomain()`, and emits the list. The branching and the result handling are fine. The problem is that the endpoints are wrong for this screen, which wants personal documents, staff documents and policies. I'll switch the three branches to `getPersonalDocuments`, `getStaffDocuments` and `getPolicies`. I'll call them through `execute` with a lambda on a local `api = repo.source` instead of method references passed to `post`. This probably matches how the source wraps these newer calls, but I need to check that their signatures take `senderId, userId, token`. I'll drop the `ApiService` import and rewrite the comment so it describes the new mapping.

For the mapping step I'll use `EntityMapper.toSetting` instead of the `mapToDomain()` extension. I still need to confirm it accepts a `SettingEntity` and returns the same domain type. The unchecked cast stays, so the document endpoints must really produce `SettingEntity` lists. A null value still emits `ObjectParams(null)`. Tests should pin down which endpoint runs for types 1, 2 and any other value, and that mapped results are emitted after `EmptyParams`.